The previewFile test for the web page stops once X5's file reader shows its chooser. It only checks that the chooser lists the viewer app. It never checks that picking an app actually opens the downloaded file. Without its own core, X5 offers the apps that can view the file. The wanted outcome: when the user picks one of those apps and taps "仅此一次" (just once), that app is started with the file. The file should be shared through the app's provider as a content URI, not a raw path. The test should prove this.

Today the test registers an org.example.reader activity for ACTION_VIEW and calls previewFile. It waits until the .pdf lands in the app's folder with the content "report". Then it asserts only that the latest dialog's text includes the reader's class name. The texts helper recurses through the decor view and collects TextView strings, so nothing can be clicked. A chooser that lists the app but never launches it, or launches it with a bad URI, would still pass.

I want to drive the chooser the way a user would. That means I need the views themselves, not just their strings. I'll add a views helper that flattens the hierarchy and rebuild texts on top of it, so the existing uses keep working. From the chooser I take the single ListView and find the row whose texts contain the reader's class name. I click that row, then click the TextView reading "仅此一次". After that, host.openStarted() routes the started intent, and since the reader is not our app it goes to host.external. The last external intent must name the reader's package and carry a "content" scheme, which pins the provider sharing the comment describes. One edge case: the ListView rows must already be laid out when I look them up. I expect they are after the earlier idling, but I should confirm that when running the test.

On the production side, realPreviewFile currently posts a lambda that calls QbSdk.openFileReader. It will instead post a PreviewFileRunnable built with the path. Whether the picked app actually receives the file probably depends on how that call is made, so I still need to check that path against the new assertion.